The account settings screen has names that are misspelled or unclear. The preference key constant for the STUN server is spelled with the letters out of order, next to its correctly spelled STUN user and password siblings. The onAdvancedOptionsClick animation code uses a "tsp" prefix for the collapse of the "advanced options" entry row, which tells a reader nothing. I want these names to read plainly and to say what they refer to, so the code is easier to follow and search. Nothing a user sees should change: the stored key string and the animation behaviour must stay exactly as they are.

In this activity the STUN fields are tracked by string keys such as KEY_STUNUSER and KEY_STUNPASS. The STUN server key constant is spelled KEY_STNUSERVER. That breaks the pattern and makes a search for "STUNSERVER" miss it. Its value is already "key_stunserver", which is the string that matters at runtime. So I only rename the Java identifier to KEY_STUNSERVER and leave the value untouched. The constant is declared private static final. Its uses are probably limited to this class, such as the switch case that compares mAccount.getStunServer() with account_et_stunserver. I still need to search the class for every reference before renaming so the case label and any other uses move together.

In onAdvancedOptionsClick, the method first collapses the account_tv_advanced_options row over 200 ms. That animator's end listener then starts options_open_animator for the 800 ms expand. The height of the row is measured up front with CommonUtils.getGoneViewSize and stored in temp_tsp_height, and the collapse animator is called tsp_close_animator. "tsp" is unclear and matches nothing in the view names. I rename them to advanced_entry_height and advanced_entry_close_animator so they match the comment about collapsing the "advanced options" entry. Every reference inside the method, including the final start() call, has to change with them.

I considered going further, for example moving the keys into an enum or reworking the animation sequence. That would change structure and risk behaviour for no gain here. A pure rename keeps the diff reviewable. The same spirit applies elsewhere in this pass, where vague names like porFloat and dig_msg get descriptive replacements without logic changes.

There is little edge-case risk, since the string value, the durations and the order of the animators all stay the same. The main check is that the code compiles, because a missed reference would fail the build rather than misbehave. If there is a test, it should confirm that the STUN server constant still equals "key_stunserver", so saved state stays compatible. It should also confirm that tapping advanced options still collapses the entry row before expanding the panel.